The image pager adapter behind the post detail pages sends taps to the wrong actions. Tapping the cover, like count, comment count, title, bookmark or card button calls share, copy, download or report, and some actions are reached from two unrelated views. None of this matches what the post detail item shows. The following-results and popular-results screens need each tap to reach the matching action: open profile, open chat, open content, like, bookmark or reply. On the popular screen, "more" should open the chat. The adapter also has to build again against the current base adapter.

Right now `PagerListener` has six callbacks: `onShare`, `onCopy`, `onDownload`, `onReport`, `onDelete` and `onSave`. `bindItem` wires the `PostDetailBinding` views to them with no clear logic. `coverImage` and `bookmarkButton` both report, `likeCount` and `titleText` both copy, and `commentCount` and `cardButton` both download. `onDelete` and `onSave` are never called. What the views show (a like count, a comment count, a bookmark, a card button) has nothing to do with these callbacks, so the screens using this adapter can't react to taps in any useful way. I will replace the callbacks with ones that match the views: `onProfileClick`, `onChatClick`, `onContentClick`, `onLikeClick`, `onBookmarkClick` and `onReplyClick`. Then cover and title open the profile, like count likes, comment count replies, body text opens the content, bookmark bookmarks, and the card button opens the chat.

The two screens don't use quite the same vocabulary. The following screen wants the plain set. The popular screen thinks in terms of a "more" action that opens the chat. I could add an optional `onMoreClick` to the base interface, or map it in each screen. I prefer two small sub-interfaces: an empty `ItemListener` for the following screen, and a `Listener` that declares `onMoreClick` and gives `onChatClick` a default body that forwards to it. The adapter still only knows `PagerListener`, and each screen implements the form that reads naturally to it. The forwarding default relies on Kotlin interface default methods. Any Java implementer would probably need a look.

The names the adapter uses don't match the ids in the layout. I'll add internal extension properties on `PostDetailBinding`: `bookmarkButton` is `shareButton`, `cardButton` is `followButton`, `ibLeft` and `ibRight` are `saveButton` and `moreButton`, `pageCountText` is `viewCount`, and `vpContent` is `pager`. Renaming the layout ids would be cleaner in theory, but it touches the XML and every other user of that binding. The aliases keep the change inside this file. One consequence: the old code set a listener on `shareButton` and on `bookmarkButton`. With the alias those are the same view, so I wire it only once, to bookmark, and use `bodyText` for content instead. Otherwise the second call would silently overwrite the first.

The file also needs to compile against the base adapter. The constructor takes the item types as a vararg, so `PageItemType.values()` has to be spread. `BindingViewHolder` is generic and is imported from `BaseRecyclerViewAdapter`, so `bindItem` and `createViewHolder` use `BindingViewHolder<ResultContentUiModel>`. The `createViewHolder` override takes a `ViewGroup` parent rather than a `RecyclerView`, probably to match the base signature. I'm dropping the `app.util.getRecyclerView` import in favour of a private `ViewPager2.getRecyclerView()` that returns the pager's single child cast to `RecyclerView`. It's worth checking whether the shared helper is still used elsewhere before anyone deletes it.

Other files have to follow. Both result screens must implement the new interfaces instead of the old share/copy/download ones. Anything that still calls `onDelete` or `onSave` has to go or be rerouted. The image-counter and arrow logic in `bindItem` and `createViewHolder` should keep working through the aliases, and I need to confirm it reads `pageCountText`, `ibLeft`, `ibRight` and `vpContent` correctly.

For tests, I'd bind a `PostDetailBinding` holder with a recording listener, tap each view, and assert the single expected callback: cover and title give profile, like count gives like, comment count gives reply, body text gives content, share button gives bookmark, and follow button gives chat. A separate test should check that a `Listener` receives `onMoreClick` when the card button is tapped. Another should check that non-`PostDetailBinding` holders get no click handlers from this adapter.